The invisible-element check in MPncMappingVfcImpl asks about read access on the internal software composition and VFC references through their getInternalXxx getters. The question is whether that gives the right answer when the reference is still an unresolved proxy. The wanted outcome is that the check judges read access on the actual referenced target. This matters because hidden elements must not be reported as visible. The same pattern appears in many model classes and should be fixed consistently.

Today mdfContainsInvisbleElementContents in this class first checks getComponentPrototype1000548304().containsInvisibleElements(). It then tests getInternalSoftwareComposition474442138() and getInternalVfc754740655() for being an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). My suspicion is that these getters can hand back an unresolved proxy rather than the target, so the access test may not be looking at the real object. That is an inference I still need to confirm against the getter implementations. I want to route the check through resolveRamcProxy, keyed by the same numeric feature ids (474442138, 754740655). That way the real target, or the no-read-access proxy, is what gets inspected.

Other classes use this same inline pattern, for example MConstantReferenceImpl and MECUPrototypeImpl. They need the identical substitution so that behaviour stays uniform. I keep the three-part expression as it is and only swap the source of the object. resolveRamcProxy is called up to three times per check. I still need to look at whether it is idempotent and cheap, or whether a local variable would be better. A test should set a reference to a proxy whose resolved target lacks read access, and assert that the method returns true. It should also cover a readable target and check that the method returns false.